The navigation menu adapter's onBindViewHolder reaches into the view holder and the colour lookup through unclear short names such as holder.g_3, holder.b_4 and a call on b.i.e.a_2. This makes the row-highlighting logic hard to read and maintain. It should use the standard RecyclerView and AndroidX APIs, and the highlighting behaviour must stay exactly as it is.

Today onBindViewHolder reads the row type from holder.g_3 and the row view from holder.b_4. It gets the selected-row colour from b.i.e.a_2.b(context, R.color.color_nav_selected_bg). The selected position gets that colour. Any other non-header row (type not 0) has its background cleared to 0, because holders are recycled. I read g_3 as the item view type and b_4 as the holder's item view, and the lookup as resolving a colour resource against a context. So I am swapping in getItemViewType(), itemView and ContextCompat.getColor, and importing androidx.core.content.ContextCompat. The neighbouring adapters are moving to ContextCompat.getColor and itemView in the same way.

No branch or condition changes. The header keeps its own background unless it is the selected row. The type == 1 path below is left alone. A test should bind the header, a selected row and an unselected recycled row. It should check that the selected row gets color_nav_selected_bg, the unselected row ends up transparent, and the header is untouched when it is not selected.